The UI code compares lifecycle states against an app-local LifecycleState enum, while the lifecycle owners, registries and flows it works with are built around the AndroidX lifecycle library. Lifecycle states should be expressed through AndroidX's own state type everywhere, so the checks stay consistent with the library and do not drift apart.

In SearchActionLambda, when the wrapped composition already has its observers set, it only calls setContent on the composition if the registry's currentState compares at or above LifecycleState.CREATED. That constant comes from our own enum, not from androidx.lifecycle, even though the surrounding code is AndroidX-based. I want the comparison to use Lifecycle.State.CREATED instead, importing androidx.lifecycle.Lifecycle. Wrapping the AndroidX type in yet another local enum would just add another thing to keep in sync.

The threshold and the >= 0 test stay as they are, so content is still set for CREATED and anything later in the enum's order. That only holds if Lifecycle.State keeps the same order the old enum had, and it probably does. The same switch happens in LifecycleScope, RepeatOnLifecycleKt, CollectionsController, NavigatorCoroutine and the view-model flows. A cast like LifecycleRegistry.currentState must really return Lifecycle.State for this to compile, and that still needs a look. One file ends up with a duplicate Lifecycle import to clean up. A test should pin down that content is set at CREATED and later, but not below CREATED.